Almost every screen that calls the backend builds its request the same way. It adds the stored login token to the parameter map, serializes the map to JSON, encrypts it, and wraps the result under a "param" key. This copy-pasted boilerplate is spread across fragments and activities, so changing how requests are built means editing dozens of places. Each screen should use a single shared way of building request parameters.

Right now MessageGroupFragment.requestData puts "token" from SPUtil (read through requireContext()) into an otherwise empty map. It then builds a second map with "param" set to AesUtils.encryptECB(GsonUtil.toJson(map)) and passes that to onGetMessageGroupList. MyCallForPapersFragment, SignStudentActivity, TalkDetailActivity and the others repeat the same token-insert, serialize, encrypt and wrap steps. A few have grown their own local wrappers, such as param(String...) in TieBaListActivity and params(map) in ChooseMemberActivity. I want one place, Requests.param(map) in the present package, that adds the token and produces the encrypted "param" map. That lets me drop the AesUtils, GsonUtil and SPUtil imports from each caller. I'll keep the local wrappers but have them delegate, so their extra keys like group_id still go in before encryption.

The helper needs a context to read the token. Probably it uses an application-level context, which I still need to check, since this fragment used requireContext(). A test should pin down that Requests.param on an empty map yields exactly one key, "param". Its decrypted JSON should hold the stored token, plus any caller keys. The same should hold for the empty map here.